Our generated operation classes still build their response adapters through the `Adapters` holder (`Adapters.obj(...)` and `Adapters._obj(..., false)`). That call style is outdated. PayoutMethodTypeQuery, and the other operations alongside it, should use Apollo's extension form for object adapters so the code matches the current API and keeps compiling.

Right now `PayoutMethodTypeQuery.adapter()` wraps `PayoutMethodTypeQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` to do so. The same pattern shows up in every operation in web.cms and web.auth. A few of them, such as ProvidersQuery and RecoveryByEmailMutation, use the `Adapters._obj(..., false)` variant instead. I want all of them on the top-level extension `obj`, imported as `com.apollographql.apollo3.api.obj`, so each reads as `...ResponseAdapter.Data.obj()`.

I could keep the holder object and only swap the function. That would leave two styles side by side, so I am changing the import together with the call site. For the `_obj(x, false)` cases the boolean has to carry over as `obj(false)`, or their behaviour changes. The no-argument `obj()` should match what `Adapters.obj` did. Every operation file needs the same edit, including the ones not listed here. A test should parse a sample `data` payload through `adapter()` for one plain operation and one of the `false` ones, and check the result is the same as before.